The agenda details screen has three problems. It crashes when an agenda time label has no end time, for example a single start time with AM/PM and nothing after it. Typing uppercase letters in the search box fails to match agenda times, even though name matching ignores case. The screen also keeps its database helper open after the activity is destroyed. The screen should handle start-only time labels without crashing, search times without regard to case, and release the database when it goes away.

When the code works out hours from getAgendaCombinedTime, it splits the label on spaces and always reads Hour[3] for the end hour. The existing comment says the label needs at least four tokens. A start-only label such as "9:00 AM" yields only two, so indexing Hour[3] throws and the screen dies. EH already starts at 0, so the smallest fix is to parse the end hour only when Hour.length is greater than 3 and otherwise keep 0. I also reword the comment so it says EH stays 0 with no end token, instead of stating a four-token requirement. The start-hour parse still assumes Hour[0] holds an "H:MM" value, and I leave that as is. I still need to check that later code using EH, probably the AM/PM handling on Hour[4], behaves sensibly with 0 and does not read higher indices unguarded.

In the search filter, the name checks lowercase both sides, but the time check lowercases only the agenda time and not the query. So "PM" never matches "pm". Lowercasing s as well makes the time check consistent with the name checks.

In onDestroy, cancelBanner is called but db1 is never closed. Closing it there releases the handle. I should confirm that db1 is always initialised before onDestroy can run, or a null check is needed.

Tests should cover a two-token time label loading without a crash and giving EH 0. They should cover an "AM"/"PM" query matching times. They should also confirm that destroying the activity does not throw.